The game-type setup chain in the X vs O adapter uses misleading parameter names. The boolean called x_vs_o actually sets the board-size flag, and the names type2Player and topSpanIndex are swapped relative to where each value ends up. Names should match what each value does, so callers stop passing the wrong thing.

Right now Adapter_X_vs_O.setType takes (type, countBoard, winCount, x_vs_o, type2Player, topSpanIndex). It stores the boolean in size_3x3_or_5x5 and forwards to handler.setType(type, countBoard, winCount, type2Player, topSpanIndex). The handler's fourth parameter is topSpanIndex, and it goes to phoneStep.setCountBoard as the mode that PhoneStep keeps in gameType_5x5. Its fifth parameter is type2Player. So the value the adapter calls type2Player really becomes the phone's 5x5 mode, and the value it calls topSpanIndex becomes the handler's type2Player. The behaviour is consistent, but the labels contradict it, and ViewModelFragment_X_vs_O.setType repeats the same labels.

I'll rename instead of reordering arguments, so no call site changes meaning. The adapter and the view model become (…, size_3x3_or_5x5, type_5x5, type2Player), and the handler's parameters are named to match. Value flow stays identical. Callers of the view model's setType still need a look, to confirm their fifth argument really is the 5x5 mode. A test should check that the fifth argument reaches PhoneStep's gameType_5x5 and the sixth reaches the handler's type2Player.